When saving a QR code bitmap as a JPEG fails partway, for example during compression or the media scan, the output stream is left open and the caller still gets a file path back. The method should always close the stream and return null on any failure.

Right now the method builds filePath from the current time, opens an output stream through the content resolver, compresses the bitmap, scans the file into the gallery only when store is true, then flushes and closes the stream. If compress, the scan or flush throws, close never runs, so the stream leaks. The catch block only prints the stack trace. filePath is already set by then, so the caller gets a path to a file that may be partial or missing. The existing comment says as much: the result is null only when the failure happens before the name is built.

I'll put the write inside Kotlin's use so the stream is closed on both normal exit and exception, and clear filePath to null in the catch. A finally block would also work, but use is shorter and closes the stream only once. The explicit flush can stay. Note that the media scan still runs inside the block, before the stream is closed. The comment needs updating to say null means any failure. Callers that assumed a non-null path after the name was built should probably be checked. A test should force compress to throw and confirm that the result is null and the stream is closed.